The warehouse product list item binding (WarehouseProductItemBinding2) refers to view fields that its parent, ItemSearchChildCheckBinding, no longer declares under those names: cardImageView, locationView, priceView, quantityView, numberView, rarityView and cardNameView. The class cannot build against the current parent. Related binding classes in other modules are being brought in line in the same way. Each warehouse row should still show the card image with its error placeholder, location, price, quantity, version number, rarity and card names in the same views as before, and the views' tags should still be cleared at construction.

Right now the constructor clears the tags on seven view fields by their old names and then calls invalidateAll() to queue a full first bind. The bind method, whenever the changed flags are non-zero, loads the card image with a bg_err_image error drawable taken from the image view's own context. It then sets location, price, quantity content, version number and rarity on five TextViews and passes the card names to CardNameViewBinding.bindCardNameData with Boolean.TRUE. Every one of those field references now fails, because the parent binding exposes the views as image, nameText, priceText, conditionText, countText, languageText and cardName.

The fix is to point each existing write at the field that holds the same view object. I won't pick new fields to suit what the data means. So location goes to nameText, quantity to conditionText, version number to countText and rarity to languageText. Those names read oddly next to the data, but renaming the parent's fields would break the other subclasses that share it. Re-inflating or looking up views by id would also throw away the generated bindings array. I still need to check that each parent field is assigned from the same bindings index the old name used, so that no value moves to a different view. The visible super call passes bindings[7], [4], [5] and [2] in order, and the rest of that argument list needs the same check. The constructor and the bind method must use identical names for each view.

Nothing about when binding runs changes. The dirty-flag check, the Boolean.TRUE flag for card names and the error drawable lookup all stay as they are. A test should bind one product and assert that each of the seven views shows the expected value. It should also check that every view's tag is null after construction.